The horizontal list loses its scroll position after certain layout passes. Any other caller that clears all child views resets the first item's left offset to the current scroll. Items should instead be re-added from the first visible item, where it stood, so content doesn't jump.

Today the view overrides removeAllViewsInLayout so that every call also sets firstLeft to getScrollX(). In onLayout, the needsReset branch works around this by saving firstLeft, calling removeAllViewsInLayout, and then restoring the saved value before setting rightViewIndex to leftViewIndex and calling relayout(false). That workaround covers only this one path. Any other caller of removeAllViewsInLayout, whether in the framework or elsewhere in this class, still has firstLeft silently moved to the scroll offset. That is probably the source of the jumps, since the views refill from leftViewIndex at a shifted position.

I'll drop the override entirely rather than keep patching around it at each call site. Then removeAllViewsInLayout does only what the base class does, and the save-and-restore in the reset branch is no longer needed. I'll replace it with a comment saying items are re-added from the first one, where it stood. Before I do, I need to check whether clearState or any other code relied on the override to sync firstLeft with getScrollX(). If something did, it now has to set firstLeft itself. A test should scroll partway, trigger a data reset, and check that the first visible child keeps its left position.